When a new area list is loaded into the area dialog, the picker jumps back to the first entry, but the dialog's remembered selection keeps its old index. That index can point past the end of a shorter list or name the wrong area. Reloading the list should reset the selection to the first entry as well.

In `setScArea`, I store the array and set the picker's range to 0 through `ScArea.length-1`, then call `npv.setValue(0)`. So the visible picker is back at index 0. But the `position` field, which the value-change listener probably updates, is left as it was. The doc comment even says this method does not reset position. If the user picked index 4 and then a 2-entry list is loaded, `position` still reads 4. Any later `ScArea[position]` lookup would then be out of bounds, or on a list of the same size it would return the wrong area.

I'll set `position = 0` right after `npv.setValue(0)` so the field agrees with the picker, and update the comment to say so. I could instead rely on the listener firing from `setValue`, but it is registered after that call, so it probably does not catch this one. A direct assignment is simpler. The non-empty array requirement stays. A test should pick a later index, call `setScArea` with a shorter array, and check that `position` is 0.